When a queued background task keeps running past its timeout, for example a slow post that ignores the interrupt, the serial task executor stops being serial. After that one slow task finishes, two tasks queued one after the other can run at the same time, and the second no longer waits for the first. Everything queued on this executor is meant to run one task at a time, in order. A single slow task must not end that, either while it runs late or after it returns. The fix should come with a test for this case.

In `BlockingDequeTaskExecutor`, `consumeTasks` is synchronized. It starts a new worker only when `thread` is null or interrupted. The worker's `run` loops forever on `executeNextTask`. When `executeNextTask` catches an `InterruptedException`, it logs "thread interrompida" and sets `thread = null` so that the next `consumeTasks` call can start another worker. The problem is that the old worker is never told to stop. Its `while(true)` loop goes back to taking tasks as soon as the slow task returns. By then a second worker may already have been started, so two threads take from the same `LinkedBlockingDeque` and tasks overlap.

I could try to stop the old worker from inside the catch block. But the catch runs before a task that ignores the interrupt has even returned, so it cannot end that thread. The simpler rule is that each worker checks whether it is still the current worker. I will change the loop to `while(thread == this)` and make `thread` volatile so a replaced worker sees the new reference. Then whichever worker `consumeTasks` replaces ends at its next check, after its current task finishes. I also drop the `thread = null` assignment. Clearing the reference from the old worker could wipe out its successor's reference. A worker that is not replaced should just keep taking tasks. The `consumeTasks` comment and the catch comment need to say this.

Edge cases matter here. If the interrupt flag stays set, because a busy loop with `Thread.yield()` does not clear it, `consumeTasks` sees `isInterrupted()` and starts a successor, and the old worker exits later. If the flag was cleared when the exception was thrown, `thread` is not null and not interrupted, so no new worker starts and the existing one carries on. Either way only one worker keeps taking tasks. `currentTask` handling after the catch stays as it is.

The test queues a task with a 1000 timeout that spins until released, ignoring interrupts. It then lets the timeout pass, releases the task, and waits for it to finish. After that it queues a blocking task followed by a flag-setting task. It asserts the second task has not run while the first is held, and that it does run once the first is released.